The trusteeship/nutrition list screen can crash or go out of sync when it refreshes. The backing list is cleared and refilled from the network callback while the list adapter may still be reading it. The list should only change where the adapter sees it, and it should empty at once when a refresh starts.

Right now the refresh handler clears listData and calls getData, but it never tells the adapter, so the view still holds stale positions over an empty list. In onSuccess, listData is cleared and filled with JSON.parseArray results directly in the callback, and only afterwards is update or failure posted to the handler. The callback probably runs off the main thread, so the adapter can read the list while it is changing. That kind of mismatch is what usually triggers RecyclerView inconsistency crashes.

My fix is to keep parsing in the callback but move the clear, the addAll and the choice between update and failure into one handler.post, calling update.run() or failure.run() inline. Then every change to the list happens on the handler's thread together with the notify. After the refresh clear I call adapter.notifyDataSetChanged() so the empty state shows up right away. An empty array still leads to failure. The error branch is unchanged. A test should refresh quickly while a response comes in, and check that the list does not crash and that the item count matches the last response.